The update-check screen, VerCheckActivity, is full of magic values, and that makes it harder to read and review than it should be. The API-level gate for the storage permission request compares against a bare 23. The HTTP download check tests for a bare 200. The SharedPreferences lookup passes a bare 0 as the mode. The loading TextView also carries a redundant cast. The code should say what it means through the platform's named values, and nothing about how the screen behaves should change. The same cleanup is wanted in the other copy of this activity.

Right now verifyStoragePermissions reads android.os.Build.VERSION.SDK_INT into a local sdkVersion and compares it with the literal 23 before it asks for WRITE_EXTERNAL_STORAGE. The download block checks connection.getResponseCode() against 200. The version check opens getSharedPreferences("ver", 0), and onCreate casts findViewById's result to TextView. Each of these works, but a reader has to know that 23 means Marshmallow, that 0 is the private mode, and that 200 is OK. None of this is a bug. The work is about making intent plain.

I'll import android.os.Build, compare SDK_INT directly against Build.VERSION_CODES.M, and drop the one-use local. I'll use MODE_PRIVATE, which the Activity inherits, and HttpURLConnection.HTTP_OK. I'll also drop the cast. The generic findViewById does the inference, which probably depends on compileSdk being 26 or newer, so that needs a quick look in the build config. Every constant has the same value as the literal it replaces, so the runtime behavior is the same. That includes the edge at exactly API 23, which still takes the permission branch because the comparison stays >=. The "ver" preferences file and its stored version also keep working, since the mode value is unchanged.

The other VerCheckActivity gets the same treatment: the SDK gate, the cast, both response-code checks, and renaming loginData to versionData, because that object holds version data, not login data. Tests add little for a refactor like this. At most I'd want a check that the permission branch still runs on API 23 and that a 200 response still starts the zip download.